The thumbnail compression service is close to unreadable. It refers to its reactive streams, database query, event bus and logger through short, unclear names: types like e_2, l and b_2, and calls like a, b, c, f and j. Nobody can tell at a glance which operator runs where, which scheduler applies, or what happens on completion or error. Related services in the album-book area have the same problem. I want this service written against the normal public APIs of RxJava 1, DBFlow, EventBus and Timber, with its behaviour unchanged, so it can be reviewed and maintained.

CompressPicService has two streams. compressAllPhotos reads every stored PhotoModel row and emits each one. It subscribes on the io scheduler, sets running to true on subscribe, and cuts the rows into windows of 50. It then moves to the BackgroundExecutors.EXECUTOR scheduler and flat-maps each window through a map that calls compressPhoto. On terminate it sets compressFinished to true, posts CompressFinishedEvent and calls stopSelf. The second stream lives in onCreate. It subscribes to the PublishSession subject, resets compressFinished to false on subscribe, and windows incoming photos by 2000 ms or 20 items. It compresses each photo on the executor and is subscribed with no callbacks. Both subscriptions go into one composite, and onDestroy releases it.

The problem is that almost none of this shows in the names. The stream type is e_2, the subscription is l, the composite is b_2, the query entry point is q, EventBus is c_2, and Timber is a_2. Operators are single letters, so .c can mean doOnSubscribe in one place and flatMap a few lines later. That makes the code easy to misread, and one wrong guess can swap schedulers or turn a window into a flatMap. I rewrite it against the real types: Observable, Subscription, CompositeSubscription, Observable.OnSubscribe, rx.functions.Func1, SQLite.select().from(PhotoModel.class).queryList(), EventBus.getDefault().post and Timber::e. The structure of each chain stays as it is. I map each call to its operator from its arguments and position: .e(50) becomes window(50), .d(...) becomes doOnTerminate, and .a(2000L, TimeUnit.MILLISECONDS, 20) becomes the time-or-count window.

I could have wrapped the old names in a helper layer, or simplified the chains while I was in there, for example by dropping the windowing. I won't. This work should be a pure translation so a reviewer can check it operator by operator. Restructuring would mix a readability change with a behaviour change. The anonymous Func1 classes stay anonymous for the same reason, even where a lambda would be shorter.

A few spots need care. The OnSubscribe lambda calls onCompleted after the try/catch, so after onError it still calls onCompleted. I keep that ordering as it is and don't change it here. doOnTerminate runs on both error and completion, so CompressFinishedEvent is posted and stopSelf is called either way. The error handler becomes Timber::e. The onCreate stream's subscribe() has no error handler, as before. The comment in compressAllPhotos says compressFinished is assigned before the event is posted, and I keep that order. In onDestroy the composite release becomes subscriptions.clear(), which unsubscribes everything it holds. I still need to confirm that the old call was the same operation.

The same cleanup has to happen in the sibling classes, so imports and types match across the package. SavePicInfoService needs Observable.Transformer, Observable.from, compose and BaseModel::save. PublishBookService's uploadTransformer needs the same treatment. AlbumBookPresenter has the same issue in its JSON handling, which moves to JSONObject and getInt. PhotoProcessingPipeline probably has to implement Observable.Transformer too, and other files likely need a look as well.

To test this, I'd check that compressAllPhotos calls compressPhoto once for every stored PhotoModel, and that an empty table still posts CompressFinishedEvent and stops the service. The test should confirm compressFinished is already true when a subscriber handles the event. It should also check that subscribing to the PublishSession subject resets the flag to false, and that photos pushed through the subject get compressed. Finally, after onDestroy both subscriptions should be unsubscribed and running should be false.